The hotel location card on the home screen does not build. Its image, badge and category icon read fields that the location model no longer has under those names. Its text styles and image scaling are declared with types that do not match what the theme typography and the image loader actually provide. The card should show the location's picture cropped to fill its 1.5 aspect box, an upper-cased short description as a badge when there is one, and the icon for the location's type. Title, description and distance should keep their current look.

Right now the card composable in AppHelpers builds a box with an image and an optional badge, then a small icon box. Below that come the title, the HTML description and the distance caption. The image call reads location.imageUrl and passes a scale held in a local typed SizeMode, which comes from the measure package. The badge reads location.badge. The icon reads location.category.iconRes. Each text style is pulled from AppTheme.typography(composer) into a local typed TextStyleHolder. None of these names line up with what the surrounding code now supplies.

The cause is a type mismatch, not a logic bug. The Location2 model exposes the picture as image, the short label as shortDescription and its kind as type, and type is what carries iconRes. The typography fields h4, bodySmall, bodyXSmallRegular and labelExtraSmall are plain Compose androidx.compose.ui.text.TextStyle values. TextComposable.text takes those in its style slot. HotelIcons.image expects a Compose ContentScale in its scale slot. So the fix is to declare the locals with the real types and read the real field names. The call shapes, flags and composer group keys all stay as they are.

For the scale I keep going through SizeModes.COVER rather than writing ContentScale.Companion.getCrop() inline. The import of measure.SizeModes already exists. A small holder in that package can expose COVER as ContentScale's Crop, which keeps the card reading the way it does now: cover the box and clip the overflow. SizeMode itself goes away as an import, because nothing else in this function needs it. For the text styles I spell out the fully qualified TextStyle at each local instead of importing it. This file already mixes fully qualified Compose layout names with imports, and a qualified name avoids any clash with other style-like names in the file. The painter path stays as AppUtils.painter with only the field changed. The icon goes through IconComposable.icon, which forwards to Material's icon with the tint packed as a long.

On edge cases, the badge branch still guards on null. A location with no shortDescription therefore shows no badge, and a present one is upper-cased with Locale.ROOT so that a Turkish device locale does not produce a dotted capital I. The description still goes through HtmlText.fromHtml with flags 63, and that helper should treat a null description as empty rather than throw. Distance stays optional and is joined to the "from the hotel" string with a single space. I also want the remembered onImageState callback left keyless, so one instance survives recompositions.

Several other places have to agree with this. SizeModes, HtmlText, Formats and IconComposable need to exist with these signatures. Location2 should be checked to make sure image, shortDescription and type really are its field names and that type exposes iconRes. The typography object's fields should be checked to confirm they are TextStyle. Other callers that still use badge, category or imageUrl probably need the same renaming, and that still needs a look across the project.

A test should check a few things. With a fully populated location, the card should pass the image value and a Crop scale to the image loader. It should show the short description upper-cased under the root locale even when the default locale is Turkish, and it should show the type's icon. With shortDescription and distance both null, neither the badge nor the caption should appear. A null description should render as empty text without crashing.